When I open my own profile from settings, the user detail page only displays my name, title, mobile number and signature. I can't change any of them there. On my own page, tapping one of these fields should open the existing edit screen with the current value filled in. After I save and come back, the page should show the updated value from the directory rather than the stale one.

Right now UserDetailActivity wires click handlers only for actions such as sending email. Nothing on the page leads to editing, even when _userId is the signed-in user from DirectoryConfiguration.getUserId. An edit screen already exists, mimeno.talktime.ui.UpdateNickNameActivity. It takes a "persionalInfo" flag, an integer "type" and a "value" extra. I'll start it by class name with setClassName rather than importing it. Name, title, mobile and signature map to types 0 to 3, and each row passes the text it currently shows. The mobile number uses its row as the touch target. This applies only when the ids match, so other users' pages stay read-only.

The edit screen sets no result. That means onActivityResult can't test for RESULT_OK, so I refresh whenever the request code comes back. The catch is that DirectoryRepository keeps users in memory, so calling getUser again would just return the cached copy. The repository needs a way to drop one user, forgetUser, which I call before reloading. A test should sign in, open the profile from settings and tap the title. It should check that the edit field is prefilled, save a new value, return with RESULT_CANCELED, and then confirm that both the page and the backend show the new title.